The live home header's top poster gallery is meant to auto-rotate. Right now its timer is not tied to the view being on screen. It can keep posting messages after the view leaves the window, and rotation may not resume when the view comes back. That wastes work and can hold the view in memory. The rotation should run only while the header is attached.

The header owns an anonymous Handler, TopPosterGalleryAutoHandler. It overrides handleMessage and calls super, and it drives the poster gallery's auto-scroll using TOPPOST_DELAY_MILLIS. Because the handler is an inner class of the view, any delayed message it has queued keeps a reference to the view. Nothing in the view lifecycle stops or restarts that loop, so it probably keeps ticking after the header is detached. I want the rotation tied to the window lifecycle.

I'll override onAttachedToWindow and onDetachedFromWindow. On attach, I first remove any pending message with what 0, then post a fresh delayed 0. That way a repeated attach never stacks two timers. On detach, I call removeCallbacksAndMessages(null) before calling super, which clears every pending message and runnable.

This is better than cleaning up from a page or activity callback, because the view handles its own lifecycle wherever it is used. I still need to check whether other code also starts this handler; if so, the removeMessages guard is what prevents duplicate timers.

A test should check two things. After detaching, no messages remain queued. After a re-attach, exactly one message is pending.